The test suite has no coverage for the failure and ad-gating paths. Nothing checks that a failing first page or a failing next page shows the retry UI and lets paging carry on afterwards. Nothing checks that a filled interstitial that cannot show, or adType "2", still opens the tapped video or category. The tests for these paths also change global state, and that state must not leak between tests.

The shared reset in TestSupport.resetState currently restores AppConfig2.adType, clickCount, policyPage and the video cache. The new tests will change two more globals. ApiClient.BASE_URL will point at a path on the local server that answers with an error status, to force failures. GGInterstitialAd.filled will be set true to mimic an ad that is loaded but cannot show. If a test fails before putting them back, every later test would inherit a broken base URL or a fake filled ad, and the failures would cascade in confusing ways.

So I'm resetting both centrally rather than trusting each test to clean up. BASE_URL goes back to the local backend root, matching the thumbnail URLs the tests assert. filled goes back to false. This needs the imports for GGInterstitialAd and ApiClient.

One thing still needs a look: whether ApiClient caches its Retrofit instance. If it does, changing BASE_URL alone may not take effect. That is why the tests rebuild apiService explicitly after switching the URL.